The feed screen has fallen behind the reworked user, settings and inbox models. It still reads a coin balance, app-level settings, an avatar URL, a "disabled" flag, a user-id accessor and a local conversation database, and the current models no longer offer these in that form. The remind, say-hi and open-chat actions and the conversation-driven card refresh need to read the current models, so the feed builds and keeps its behaviour: a balance equal to the cost is still enough, verification gating still applies, and banned users still can't be opened.

The feed fragment gates several actions on the logged-in user. Remind runs only for verified users. Say-hi and opening a chat run when the user is verified or verification is not required. Remind and say-hi also compare the balance from getCoins against a cost taken from getAppSettings().getCoinCosts(). A blocked target brings up an unblock prompt first. When a conversation event arrives, the fragment refreshes the other participant and finds the matching feed card, going through TwineApplication's getDatabase() and findConversationByUserId. All of this is written against accessor names the models have since left behind, so it needs to follow the current ones.

The settings side is the clearest. The channel settings class now parses coin costs and the verification-required flag from the server, and the costs object offers a remind cost and a say-hi cost. So I read the balance from getCredits and the costs and verification flag from getChannelSetting(). The comparison stays >=, because the comment says an equal balance is enough and I don't want to tighten that by accident. I considered keeping a thin app-settings wrapper, but a second path to the same values would just drift out of sync with the first.

The rest are renames in the same spirit. getAvatarUrl becomes getDisplayImageUrl for the chat screen. The early return for unusable profiles checks isBanned in place of isDisabled. The logged-in user's id comes from getId, both in the conversation refresh loop and where loggedUserId is filled in. The remind explanation dialog is now gated on the negation of isRemindInfoDontAskEnabled. I need to check what sets that preference. If nothing marks it after the dialog is confirmed, the dialog would appear on every remind, and the comment about it showing "until it has been marked as shown" would then be misleading.

The conversation lookup moves to getInboxService(), and the existing null guard with continue stays, now checking the service rather than the database. The call becomes getConversationById, and it is still passed the card's inbox user id. That key is suspicious given the method's name. I have to confirm the service really resolves a conversation from an inbox user id. If it doesn't, the match would fail quietly and cards would never be notified, with no crash to point at the cause. The same goes for the != comparison between inboxUser.getUserId() and loggedInUser.getId(). It is only correct if both are primitives. If either returns a boxed value, the comparison needs a look.

Other callers move in the same direction. The report view model treats the inbox service as possibly null. The delete-conversation event gains a conversation accessor, and the media gallery passes a download id. Any remaining users of the old accessors elsewhere will fail to build and need the same treatment.

A test should pin down the boundaries of the gates. A balance exactly equal to the remind or say-hi cost proceeds, and one below it does not. An unverified user gets through only when the channel settings say verification is not required. A banned target returns before any dialog. The conversation refresh skips the logged-in user and refreshes only the first other participant. The card refresh notifies the card whose inbox user id maps to the incoming conversation id, and is skipped cleanly when the inbox service is null.